The composable content wrapper goes by several names across the code: ComposableContent here, x63 in other places. The same goes for the composer type, which appears as UiComposer or bf6. This makes the UI code hard to read and to follow between files. We want one consistent, readable name for each of these types.

In CallbackLambda's invoke11, the third slot is cast to ComposableContent. The item content for scope.items is also wrapped in a new ComposableContent built from itemContent, the flag true and the key 2039820996. Nearby code refers to the same wrapper under other names, such as x63 in MultiStepActionFunction. Composers also appear as UiComposer and bf6. I'm settling on ComposableLambda for the wrapper and Composer for the composer. In this method only the cast type and the constructor name change. The arguments, the once-read size, the key and content-type lambdas and the return of Completion.INSTANCE all stay as they are. That includes the existing comment about the item count being read once.

This is a rename across the project. Every declaration, cast and signature that uses the old names has to move together, including SwipeReplyUtils.swipeActionBox, LinkBrandItem, ContentLambda2 and ChatScreenKt. Otherwise casts like the one on this.third will fail at runtime or will not compile. Uses I haven't checked still need a look. A test should confirm that the list still renders its items with the same keys and behaves as before.